The factory method on ScoreCenterActivity that supplies the ProfileEditDialog callback is called createNameEditor, but it does not make a name editor. It returns a DialogCallback that submits the profile. The name misleads anyone reading the dialog setup, so it should say what it returns.

createNameEditor returns a DialogCallback, built as a SubmitCallback wrapping a new TokenStore over the application context. Its own doc comment calls it the ProfileEditDialog callback. "Name editor" suggests the method builds the editing UI or something that edits the name. The real editor is ProfileEditDialog, and this method only produces the callback handed to it. I'll rename it createDialogCallback to match the return type and the comment. I'm not renaming SubmitCallback or changing how it's built, because the behaviour is fine and only the name is wrong.

The method is package-private and final, so the callers should all sit in this package. They are the dialog rebuild in the activity itself, LoginCheckTask where it constructs the dialog after the login check, and ScoreCenterActivityTest, which builds a dialog directly. I'll update all three and search for any other references. No behaviour changes, so the existing restore test should keep passing once it calls the new name.